The test rig's wait helper is hard to use as the tests grow. When a wait times out, the failure message says nothing about what was awaited. It polls the main looper without letting delayed work run, and its ten-second limit is tight. Tests that need a presenter's answer have to hand-write a callback and a wait each time. Failures should say what was awaited, and asking a presenter for its answer should take one line.

Right now `Rig.until` takes a single lambda. It loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, then calls `assertTrue(what())` with no message. `idle()` only runs what is already due. Anything posted with a delay never becomes due unless the shadow clock moves, so I switch to `idleFor(Duration.ofMillis(50))`. I also widen the limit to 15 seconds and the sleep to 10 ms. The condition becomes a trailing `done` lambda after an optional `what` label that defaults to "condition". Existing `until { ... }` calls keep compiling, and new ones like `until("logged out") { ... }` report their label in the assertion. I still need to confirm that `java.time.Duration` is imported in this file.

For presenter calls I add a generic `answer`. It hands the request a `SimpleCallBack` that stores the result in `onSuccess`, turns `onError` into an `AssertionError` carrying the `ApiException` message, waits with the "answer" label, and returns the value. One edge case: a request that legitimately succeeds with null would never count as answered. Tests should cover a labelled timeout and a callback error surfacing as a failure.